The stored device key record now keeps its expiry timestamp as a floating-point number rather than a 64-bit integer, so the conversions between the domain DeviceKey and StoredDeviceKey no longer compile. Make the expiry round-trip correctly through storage again, keeping the domain's Instant.

Today asDeviceKey passes StoredDeviceKey's expires straight into Instant.ofEpochSecond, and asStoredDeviceKey hands expires.epochSecond straight to setExpires. Both assume the stored field is a long. The storage message's expires field is now a double, probably because the schema changed, so both directions have a type mismatch. The domain type should still use Instant. Only the boundary needs to adapt, so I convert with toLong() when reading and toDouble() when writing. I prefer this to changing DeviceKey, because callers keep working with Instant.

Edge cases: toLong() truncates any fractional seconds, which is fine because the domain only tracks whole epoch seconds here. A double holds integers exactly up to 2^53, far past any realistic expiry. The schema definition and any other code that reads or writes expires still need a look. A test should round-trip a DeviceKey through storage and assert that expires comes back equal, including a far-future value.